The live room's MVP contract no longer describes what the live room actually does. The view and presenter interfaces still list a generic room API: pictures, prices, phone calls, barrage, creating and kicking from rooms. The real presenter and screen deal with anchor details, following, link-mic requests, notices, gifts, online counts and entry and gift animations. Because of this, the implementations cannot cleanly override the contract, and readers get the wrong idea. The contract should declare the calls and callbacks the live room really uses, with comments that match their behaviour, so everything compiles and can be understood from the interface.

Today LiveRoomContract describes a view with methods like showPicture, showUnfriendlyPicture, showPrice, callPhone, sendSms, onEnterRoom and onExitRoom. It describes a presenter with operate, reportUser, sendBarrage, createRoom, leaveRoom and kickUser. The presenter class that implements it does different work. Its kickUser-annotated override takes seven parameters and forwards to liveApi.sendLiveMaterial, so it is really a notice or material update. Another override calls liveApi.setAudienceType. reportEvent branches on an event code for follow and unfollow. Its callbacks call view.showUserJoin and view.showLiveEnd, and the view interface does not declare either of them. Interface and implementation have drifted apart, and the @Override annotations cannot hold.

I could leave the contract alone and rename the presenter's methods back to the old names. That would only hide the mismatch, because the parameters and the API calls behind them would still not fit. A name like kickUser on something that posts live material would mislead whoever reads the interface. So I am rewriting the contract around the real operations. On the presenter side that means bindLayout, updateNotice, joinLive, cancelFollow, followAnchor, requestExit, loadAnchorDetail, requestLiveInfo, sendGiftNow, reportLive, receiveRadish, joinActivity, requestRank, playAnim and playAnimFrom. I keep the arity each implementation actually has, for example seven parameters for updateNotice and five, including an int type, for joinLive. The view gets the callbacks the presenter really invokes: showLiveStart, showLiveDetail, showTip, showTopContributors, showGiftMessage, showRoomMessage, showOnlineCount, showStatus, showMute and the related notice, alert and hint variants. Six of them take a code and a message.

Some names are unclear next to what the methods do. leaveLive follows a user other than the anchor, muteUser sends chat text, showRoomLoading signals a balance too low for a gift, and requestRank's type "1" versus "0" controls whether the radish offer stops for good or just for today. I do not want readers to guess from these names, so each of them gets a doc comment that states the behaviour plainly. cancelFollow's comment repeats the event mapping from the implementation: 2 removes, 1 unfollows, 3 and 4 follow. showStatus notes that "0" stands in when the server sends no relation type. The gift comment stays as it is, since the gift bean still arrives already resolved.

The edge cases sit mainly in the error paths. The failure branches of the presenter method just before cancelFollow call showTip with an empty code and AppConfigUtil.netErrorTips, both from the network error callback and from the caught exception. The view has to handle a blank code. requestExit's success path reaches handleDetail, which now calls showLiveDetail(model) rather than the undeclared showLiveEnd. Every callback must keep its view != null guard.

Beyond this file, the presenter's overrides need renaming to match, as do its view calls. The activity or fragment implementing LiveRoomView has to implement the new callbacks and drop the stale ones. Every call site that used the old presenter names needs updating, and I will probably look over the screen's click handlers for those. LiveContract and RecordContract have drifted the same way and are being brought in line alongside this, so call sites in those screens need the same check.

Compilation is the first check, since it proves every override lines up. Beyond that, a test with a fake LiveRoomView should pin the routing down. A successful requestExit should end in showLiveDetail with the returned bean. A failed request in the presenter method just before cancelFollow should end in showTip("", netErrorTips). cancelFollow with an event outside 1 to 4 should send no request. A null view must never be touched.